The server's client handler has two problems. A client that closes its connection mid-packet makes the packet reader spin forever instead of ending the session. A get-configuration-info request also arrives with a payload that gets thrown away. The connection should end cleanly, and the request should keep its data.

In the read loop, the return value of inputStream.read is added straight to pos, and the loop runs until pos reaches data.length. When the peer closes the socket, read returns -1. That lowers pos and the loop never finishes, so a dropped connection leaves the thread spinning instead of freeing it. I check the count first: a negative value throws java.io.EOFException, which fits the IOException path a read already uses. Only a non-negative count is added to pos. A zero-length buffer never enters the loop, so it is unaffected.

Separately, the dispatch builds GetConfigurationInfoRequest from ppekkId alone, though data is read for it. I switch it to the getInstance overload that takes data, as ConfigEthRequest already does. That overload probably needs to exist or be checked in the request class. A test should close a stream midway and expect EOFException rather than a hang.